The Robolectric tests can only drive the app as far as the warning dialog and the splash screen. Searching, paging through results, checking for updates and sending feedback all depend on real network hosts and on Volley callbacks arriving from background threads, so none of these flows is covered. What is wanted is a way for tests to run them end to end against local stub servers. A test should also be able to make those servers unreachable on purpose, so the network-error messages can be checked as well, and none of this should need a real network connection.

The shared test helper class App can already launch MainActivity past the warning dialog and wait for the splash's copy thread. It has no way to run a search, to reach a server, or to wait on work that finishes on another thread. The result, update and feedback flows all go through Volley. Its responses come back off the main thread and are then posted to the main looper, so a plain idle() call runs before the answer exists.

I'll add search(), which fills search_name, search_id and search_birth, clicks search_btn, and builds ResultActivity from the intent the main activity starts. That way the test goes through the same path a user does, instead of building the intent by hand. For networking I'd rather not change app code or inject URLs. Setting http.proxyHost/http.proxyPort points every plain HTTP host at one local process. The stub server starts once per JVM through reflection on a class named ApiServer, because it lives in another source set. Its start(0) call picks a free port, which I remember in app.serverPort so later tests reuse it. offline() binds a ServerSocket, uses that port as the proxy port, and closes it, so connections are refused until server() is called again. Whether ApiServer exposes start(int) returning an Integer still needs a look.

waitFor() sleeps for 10 ms and then idles the main looper, repeating up to 400 times. It fails with "timed out" if the condition never holds, so a broken flow fails instead of hanging. The tests should pin down paging counts, masked fields, the toast for the newest version, the download intent when a newer one exists, the offline error toast, and the written feedback file.